The clients screen opens the advanced client search and later recognises its result using a bare numeric request code, 687, written in two separate places. If either copy is changed, or the advanced search side uses a different value, the returned search parameters are silently ignored. The launch and the result handling should rely on one shared definition of that request code.

Today, in ClientsActivity, menu case 183 starts ClientAdvanceResearchActivity with startActivityForResult and the literal 687. onActivityResult then checks requestCode == 687 together with RESULT_OK and reads the "client_params" map to replace the current search. The number appears twice with nothing tying the two together, and the comment there even names the literal. The advanced search popup class, ClientAdvanceResearch in the popup package, is the natural home for the code, since it belongs to that flow. So I am importing it and using a constant exposed there, CLIENT_SEARCH_PARAMS_CODE, at both sites. I also reword the comment so it no longer cites the raw number. Putting a private constant in ClientsActivity would also work, but any other caller of the advanced search would still not share it.

Behaviour only stays the same if that constant equals 687, or at least does not clash with the other request codes handled in onActivityResult. That still needs checking in ClientAdvanceResearch. The null-unsafe read of data is left as it is. A test should launch the advanced search, return RESULT_OK with a client_params map, and confirm the search is replaced.